The legend filter that builds colour legends for water body pages has several faults. It opens three colour and type property files but never closes them. When the reflective JSON getter call fails, the failure is logged only at debug level and without a stack trace. A water body whose status array is empty, or whose first status is JSON null, throws instead of being treated as having no status. A water body type with no entry in the type map is never caught, so its legend gets a broken colour. Each case should be handled cleanly and logged usefully.

The filter loads three Properties objects: the WB page colours, the Advanced Search colours and the WB types. Each comes from an InputStream that is passed to Properties.load inside a plain try that only catches IOException. Nothing closes the stream afterwards, so each filter instance leaks three resource handles. I am wrapping each stream in try-with-resources by binding it to a local, which keeps the existing IOException catch and its log messages unchanged. If the stream is null, try-with-resources skips the close, so the null case behaves as it does now. The same pattern is going into the other resources that load colour properties, so they stay consistent.

In the reflective call, the catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException already carries the comment "Something really bad went wrong". It logs at debug, though, and concatenates the exception into the message, which loses the stack trace and the wrapped cause. I am switching it to log.error with the exception as the second argument. The NoSuchMethodException branch keeps logging at debug, because a missing getter is an expected case.

The status handling is the real crash. The code checks status.get(0) != null. Gson never returns Java null for an element that exists: it returns JsonNull, and getAsString on JsonNull throws UnsupportedOperationException. On an empty JsonArray, get(0) throws IndexOutOfBoundsException before the check runs at all. So the comment's promise of an empty-string status is never kept. I am guarding with status.size() > 0 and !isJsonNull(). Only the first element is still used, and the empty string is still what gets put into statuses.

The colour key check appears in two places, and both have the same flaw. colorKey is probably built by prefixing the value returned from wbTypesMap.get(typeWb), so a missing code becomes text ending in "null" rather than a null reference. As a result, the colorKey == null test never fires. I am testing the map lookup itself, since that is the actual signal of an unknown type. Moving the null test ahead of the string building would be an alternative, but it would disturb more code. The error log still prints colorKey, which will now show the prefixed text. That is acceptable because the map is printed too.

Tests should cover the following. A water body with "status": [] and one with "status": [null] should each add an empty-string status without throwing. A type code absent from the types map should be skipped with an error logged, in both legend-building paths, and no legend entry with a bogus colour should appear. A valid type should still resolve its colour as before. A failing reflective getter should surface at error level with its cause. Stream closing is harder to observe directly, but a spy InputStream handed through the loading path could confirm that close() gets called.